The analytics calls in the search product screen still use the old settings API names for recording screen views and search events. Every other screen is moving to the renamed analytics methods. Until this screen does too, it stays out of step with the rest and probably won't compile against the updated settings class. Search screen views and in-app search events should keep being reported exactly as they are today.

In onResume, SearchProductActivity records the screen through appSettings.trackScreen with the search_product_screen string. In two places where a search finishes, it also records an event through appSettings.trackEvent. Each event passes the platform_engagement category, the action_search_products action, a label made of the analytics prefix and the search text, a value of 1, and the "in_app_searches" tag. The settings API is being renamed across the app: trackScreen becomes sendScreenView, and trackEvent becomes sendEventWithAction. Other activities such as PaymentOptionsActivity, ThankYouActivity and ContactUsActivity are moving the same way, so this screen has to follow.

I'll make only the name change here. The arguments stay as they are, including the 1L and (long) 1 values and the surrounding try/catch blocks, so the reported category, action, label and value don't change. Some other screens also swap label helpers such as getAppName and getCurrencyUnit, but this file builds its label from getAnalyticsPrefix, so nothing else is needed. I still need to search the rest of the project for leftover trackScreen or trackEvent callers. A test should confirm that a completed search still sends one event with the same category, action, label and value, and that resuming the activity still sends the search_product_screen view.